Several places use their own small mutable boxes for values that lambdas and handlers fill in: FloatHolder, BooleanHolder, PreviousValue, MutableLong, Offset and Holder. They duplicate the standard Kotlin captured-variable reference types. The fling and drag code should use one shared set of holders instead, with no change in behaviour.

In FlingController, the branch where the fling heads opposite to the projected end creates two boxes, a FloatHolder and a BooleanHolder. It runs a spring from Numbers.round(current) to Numbers.round(destination) through Animations.animate with a ReverseStep handler. If the boolean box's value is set, it returns the float box's value; otherwise it falls through to animateDecay(0f, false, 0f). The boxes only carry results out of the handler, so kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef fit directly, with element in place of value. I could keep the custom holders and just merge them, but the Ref types are already what captured mutable locals compile to, so no new type is needed. I keep the storeStoreFence ordering as it is.

The handler fields must change type together with the boxes. ReverseStep probably holds these as captured fields, and it still needs a look. The same applies to FloatAnimator, DragEventHandler's NodeLambda and ComposeLambda's kinds 1 and 5. ComposeLambda's casts of first and third become Ref.DoubleRef, Ref.FloatRef and Ref.ObjectRef, and their callers must pass those types. After that the old holder classes can go once nothing else uses them. A test should pin down that the reverse branch returns the handler-set float only when the flag is true and otherwise reaches animateDecay.